When I delete a step from my review plan and then add a new one, the new step's sort value can equal one that an existing step already has. It should sort after all remaining steps, so the plan's order stays correct and unambiguous.

Right now newMyReviewPlan sets plan.Sort to the adapter's item count plus one. That holds only while the Sort values run 1..n without gaps. After a delete they don't. Say there are steps with Sort 1 and 2, and I delete the first: one step remains with Sort 2. The next add gets 1+1 = 2, which collides with the remaining step instead of landing after it. The count is still fine for the displayed title, "第N次复习". I'll keep the title as count plus one.

listReviewPlan is kept in Sort order, so I base the Sort on its last element's Sort plus one. If the list is empty I fall back to 1. Using the maximum Sort explicitly would also work, but since the list is ordered the last element already gives it. I don't renumber the remaining steps, which would touch stored rows. A test should add two steps, delete the first, add another, and check that the stored Sorts are 2 and 3.